The points-purchase payment screen has three problems. If the count field is empty when the user taps to pay, the screen crashes. A count of 0 is sent to the server as 0, not as the minimum of 1. If two requests are refused because the session expired, the retry after re-login can repeat the wrong request. Also, after a WeChat payment starts, a delayed payment-result check can still fire after the screen is closed. Empty or zero counts should be treated as 1, each expired request should retry itself, and nothing should run once the screen is gone.

Today, when a request comes back with code 1011, the handler writes an int field `netType` (0 or 1) and passes a single shared `callBack` to `ToolLogin`. After login, `callBack` switches on `netType` and re-runs `CompanySimpleInfo()` for 0 or `pstypeinfo(...)` for 1. The retry is chosen by whatever `netType` holds when login finishes, not by which request was refused. If the pstypeinfo query and the other request both hit 1011 in close succession, the second write wins. One request may then be retried twice and the other never retried. That shared state exists only to route the retry, so I'll drop it.

The simplest fix is to give each `ToolLogin` its own anonymous `CallBack` that re-runs exactly the request that failed. The pstypeinfo handler's callback calls `pstypeinfo("" + proService.getPstype())`. The handler that used `netType = 0` gets a callback that calls `CompanySimpleInfo()`, the same as before. I considered keeping the field and adding a queue of pending retries, but that is more state to get wrong, and the two retries don't need to know about each other. `proService` is read when the callback runs, not when it is created. That matches the old switch. Once these are gone, nothing else should reference `netType` or `callBack`, but I'll search the file to be sure.

In `onViewTvSettingClicked`, the count comes from `Integer.parseInt(tv_integralnumber.getText().toString())`. Empty text throws `NumberFormatException` and crashes the tap. The clamp after it only catches `number < 0`, so 0 passes through even though the comment's intent is a minimum of 1. I'll read the text into a local variable, treat an empty string as 0, and change the clamp to `number < 1`. Empty and zero then both become 1. Non-numeric or out-of-range text would still throw. The field's input type probably restricts it to digits, but that still needs a look. The comment should say "below 1" instead of "negative" so it matches the code.

The payment-result polling posts an anonymous `Runnable` to `tvCenter` with a 5000 ms delay, and it calls `isok()`. Nothing cancels it. If the user leaves within that window, `isok()` runs against a destroyed activity and its dialogs and views. To cancel it I need a stable reference, so I'll make it a final field, `payResultRunnable`, and post that instance. In `onDestroy`, before `super.onDestroy()`, I'll call `tvCenter.removeCallbacks(payResultRunnable)` with the same null check on `tvCenter` used when posting. The EventBus unregister that follows stays as it is.

Edge cases: a second post of the same runnable (for example, a repeated payment event) is covered too, because `removeCallbacks` drops every pending copy of that instance. The progress dialog started before the post is not touched by this cleanup. Whether it gets dismissed elsewhere on destroy is worth checking separately.

For tests, I want to pin down four things. An empty count field sends 1 without crashing. A field showing 0 sends 1, and a positive value is sent unchanged. Each 1011 response triggers exactly its own request after login, even when both arrive before either login completes. And finishing the activity inside the 5-second window means `isok()` is never called. With Robolectric, I can advance the main looper past 5000 ms after destroy and assert no call.